On the shop item detail page, the pictures keep turning in a background thread after the page is closed. Closing the page should stop that thread. Otherwise every opened detail page leaves a thread running, and it keeps scrolling a gallery that is no longer shown.

Today `bind` in WeShopDetailPageView starts a daemon thread running AutoScrollRunnable and keeps it only in a local variable. Nothing ever interrupts it. The runnable does end when interrupted, and the current test proves that by starting its own AutoScrollRunnable thread and interrupting it. That check never touches the thread the view itself starts, so the leak goes unnoticed. I'll keep the thread in a field and interrupt it in `onDetachedFromWindow`, which fires when the page's views leave the window on close. I'll guard against null in case the view is detached before `bind` ever ran. Tying the stop to the view's detach keeps the page and the activity out of it.

The test should exercise the real path. I'll drop the hand-made thread and, at the end of the existing test, count the live threads whose stack has an AutoScrollRunnable frame. Then I'll close the page with pause, stop and destroy and wait until that count drops by exactly one. Comparing to a count taken before closing, rather than waiting for zero, leaves room for turning threads that other tests may have left behind.